View and container ids are looked up through a separate `IdRes2` holder in some places, while the generated `R` class is used in others. In `ContentFragmentHolderActivity` and its neighbours the content frame, toolbar and drawer layout are all reached through `IdRes2`, though the same files already import `R` for strings. The aim is for every view id reference to come from the standard generated resource ids, as it does everywhere else in the app. That leaves one source of truth for ids, and adding a layout no longer means keeping a parallel holder in step.

Right now `ContentFragmentHolderActivity` imports `app.IdRes2` and uses it for every view id it touches. `setContentFrame` passes `IdRes2.content_frame` to `setReplaceId`. `finish()` and the back-press path call `findFragmentById(IdRes2.content_frame)` to find the fragment in the main frame, which is then released or asked to handle back. `onCreate` finds the toolbar through `IdRes2.toolbar`, gives `FragmentRouter` the container `IdRes2.content_frame`, and fetches the drawer `RelativeLayout` through `IdRes2.content_drawer_layout` so the custom-page bubble can be added to it. Meanwhile the file already uses `R.string.fa_custom_page`, so `R` is in scope and ids are split between two sources in a single class.

The aim is to point every one of those references at `R.id` and to drop the `IdRes2` import. I am not adding a new wrapper or keeping `IdRes2` as an alias, because `R.id` is what the build generates directly from the layouts. A second holder can only drift out of step with it. Since it is not clear what `IdRes2` actually resolves to, I still need to confirm that each name it exposes has a matching entry under `R.id`. I especially need to check that `content_frame`, `toolbar` and `content_drawer_layout` exist in the layout inflated by `LayoutRes.content_holder`. If any value differed, `findFragmentById` would quietly return null. Then `finish()` would skip `release()`, and the checkout back-press check would stop catching `ShoppingCartCheckoutView`.

The same swap has to happen everywhere `IdRes2` appears, not only in this activity. `MainActivity` uses it for the bubble hint views and the content frame. `RetailStorePickupListFragment` uses it for its search, empty view, recycler and blur ids, plus the map router's container. `SearchViewNavContentsActivity` uses it for its toolbar and result container. `CategoryTreeClickHandler` uses it for its tree layout and home button. The `getCurrentFragment` extension also uses it, and that file does not import `R` yet, so the import has to be added there. Any Kotlin or Java file that drops `IdRes2` but has no `R` import will fail to compile, which at least makes gaps easy to spot. I am leaving `LayoutRes` as it is for now, since layouts are a separate step.

On edge cases: `setContentFrame` is static and shared by other callers through `FragmentNavigator`. So any id mismatch there would spread to every route that uses it, not just this activity. The bubble code casts the drawer view to `RelativeLayout`, and that is fine only if the `R.id` lookup lands on the same element as before.

For testing, I want to open this activity with a fragment target and assert that `findFragmentById(R.id.content_frame)` returns that fragment. I also want to check that back-press still goes to a `ShoppingCartCheckoutView`, and that opening a `CustomPageFragment` adds the bubble view to the drawer layout. A build-level check that `IdRes2` is no longer referenced anywhere would guard against stragglers.